In the bus app, tapping the train tab on the bus query form opens the train query screen, but the card comes up without the user's last search. The departure and arrival stations and the chosen date that the home query manager keeps are not filled in, so the user has to enter them again. When the train query page is shown, its card should show the kept query: the last history entry's stations and the selected date. The existing home feed test must still count only the feed's own requests.

HomeTrainQueryFragment's page-show path calls HomeDialogManager.INSTANCE.show() and, when there is a moduleCenter, moduleCenter.onPageShow(). Nothing there tells the query card to read HomeQueryManager again. The card holds whatever it had when it was built. When BusTrainQueryActivity hosts the fragment after the bus form's tvTabTrain is tapped, the kept history entry and the date from HomeQueryManager.getCalSelected() never reach txt_from_station_fake, txt_to_station_fake or txtChooseFromDate.

The fix belongs in the same page-show path, inside the moduleCenter check. There I call listManager.homeTrainQueryView.fillQueryView() and then its onPageShow(). I prefer this to filling the card once at creation, because the kept query can change while the fragment is alive, and the page-show hook is where every host already tells the page it is visible. I am assuming that the card's onPageShow is what makes it load its own parts. That means a shown card now sends requests of its own, separate from the feed.

That side effect affects theFeedLoadsUnderTheQueryCardInVersionBOnly. Its server counts every request it receives. Once the card asks for its parts, that count would include calls that have nothing to do with the feed, and the version-B-only check would break for the wrong reason. So the handler should increment requests only when the path contains GetHomePageMarketInfoStream, the feed's call. Every request still gets the same feed JSON response, which the card's calls can probably tolerate, but that still needs a look.

The new test should run the real route. It sets Config.clientType to BUS and adds a KeywordQuery from 上海 to 北京 to the history. It sets the selected date five days ahead, so it is not simply today. It then mounts BusProcesser's query fragment in a Robolectric activity, clicks tvTabTrain, and builds BusTrainQueryActivity from the intent that was started. After idling the main looper, it checks both station labels and the date label. The expected date text is the month and day numbers with leading zeros dropped, joined together, taken from the ISO string of the chosen day. If the card formats the date some other way, this assertion tells me so.

HomeQueryManager keeps its state in static fields, and Config.clientType is global, so all of it outlives a test. The new test has to save keywordQuery and the history list through reflection, the same way the neighbouring test does, and the selected calendar through HomeQueryManager.getCalSelected(). Its finally block must restore them along with the client type, so later tests do not inherit a bus-app setting or a 上海–北京 query.